The notification-settings shortcut for the native call sound opens the channel settings screen using a hard-coded channel id string. If the id ever changes, the shortcut silently points at a nonexistent channel. A nearby API 35 check is also written as a bare number. Both should refer to named values so the code stays correct and readable as it evolves.

When the page posts "sahm-native-call-sound", the handler calls NativeCallMessagingService.createChannel and then builds a settings intent. On O and above that intent is ACTION_CHANNEL_NOTIFICATION_SETTINGS; below O it is ACTION_APP_NOTIFICATION_SETTINGS. Either way, EXTRA_CHANNEL_ID is set to the literal "incoming_video_calls". The comment says that string matches CallNotificationService.CHANNEL_ID. The channel actually created here belongs to NativeCallMessagingService, though, so the id should come from that class's CHANNEL constant. That ties the intent to the channel that was just created, and a rename cannot split them. I still need to confirm that NativeCallMessagingService.CHANNEL exists, is reachable from this class, and holds the same value as the literal, so behaviour does not change today. I also need to check that CallNotificationService really uses the same id, and shorten the comment to say so.

Separately, the edge-to-edge block compares SDK_INT against 35. I will swap that for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same threshold under its name. That only works if the compile SDK defines the constant. A test should check that the settings intent carries the same channel id that createChannel registers.